The "no internet connection" alert can be missing on a new screen. If an earlier alert is still counted as up, perhaps from a screen the patron has already left, a later screen that loses connectivity shows nothing. A second call on the same screen should still show nothing more, but a stale alert from another screen should be replaced.

Today `showInternetPopup` returns early whenever `isDialogShowing()` is true, and it checks nothing about which context owns the dialog. `mAlertDialog` is static, so an alert built for one activity keeps blocking every later call from any activity until `dismissAlertDialog` clears it. A patron who moves to another screen while the old alert is still held gets no notice there. I want to remember the context the alert was built with in a static `mAlertContext`. The early return then applies only when a dialog is showing and that context is the same one, compared by reference. In every other case I call `dismissAlertDialog()` before building the new alert.

`mAlertContext` is set only after `builder.create()` succeeds. `dismissAlertDialog` has to null it next to `mAlertDialog` so the two never drift apart. Holding an activity in a static field risks a leak, but the dismiss path clears it. Tests should pin two cases: two calls with the same context give one dialog, and a call from a second context dismisses the first dialog and shows a new one.